The DI layer for the browser still refers to the old firmware portal class, while the firmware bundle the module builds is now the device-layer portal base type. The factory that supplies the firmware bundle should hand out that type, so the component compiles and injects correctly after the package reorganisation.

Today FirmwareBundleFactory reads module.firmwareBundle on every get() and casts it to Portal from the emulator firmware package. Its create method returns a Factory<Portal>. AppModule now stores firmwareBundle as PortalBase from com.telvovia.stbemu.device.base, and AppComponent holds a Provider<PortalBase>. So the factory's cast and its generic type no longer line up with the field or the provider it feeds. The fix is to switch the import, the cast and the create signature to PortalBase.

I want to keep the per-call read of the module field, not capture the value once, because the comment says later changes to the module must be seen. The null check and its message stay the same. A missing firmware, where firmwareBundle is null, still throws from get(). A test should check two things. First, get() returns whatever PortalBase instance the module currently holds, including after reassignment. Second, get() throws when the field is null.